Several names in the cache and multi-value map code are misspelled or unclear, and they make the code harder to read and search. The cache's collection method is spelled "Gargabe", a local in setGCPollingTime is called iOltPollingTome, and the multi-value maps expose a value-removal method named remove_2, which says nothing about what it does. Callers in the transitive tree and tree node code use that opaque name too. The wanted outcome is correctly spelled, descriptive names everywhere they appear, including comments, with no change in behaviour.

ObjectCache calls performGargabeCollection from two places. One is in addObject, once m_iAddedObjectCountSinceGC reaches m_iforcedGCAfterAddedObjectCount. The other is in the collector thread's polling loop, under synchronized(objectCache). deleteCachedObject removes one (key, ID) pair from the RIPTime index through m_tmRIPTime2IDs.remove_2. MultiValueLinkedHashMap and MultiValueTreeMap each define remove_2. Their doc comment says it removes every occurrence of the value under the key, drops the key once its collection is empty, and returns the value, or null if nothing was removed. The name says none of this. I am renaming it removeValue, which states that it removes a value instead of a whole key. Both map classes get the new name and keep the same signature and body, so behaviour does not change.

Because this is a rename and not a new overload, every caller has to move with it. In the map classes that means the bulk-removal loops. In TransitiveTree it means the temp subnode and instance maps and the class-index maps, and in TransitiveTreeNode it means removeAttributeValuePair. Other files in the project may still call remove_2, so I need to search the whole code base, and the compiler will flag any I miss. I also need to check whether any subclass overrides remove_2. An override that keeps the old name would silently stop being called. The comment inside performGarbageCollection mentions remove_2 by name, so it changes too. Otherwise it would point readers at a method that no longer exists.

The other fixes are local typos: iOltPollingTome becomes iOldPollingTime, and iAttValueVount in TransitiveTree becomes iAttValueCount. None of these touches logic. Existing tests should pass unchanged once they use the new names. If there is no test yet, one should check that removeValue returns null for a missing key or value, and that it drops the key once its last value is gone.